The camera handler in CameraDeviceHandler gets the house id from a house controller and identifies the camera to delete by a serial-number accessor. Other device code identifies devices by control name, so the handler is out of step with the rest of the device layer. Add, remove and update requests should carry the client's house id, and removal should name the camera by its control name.

Right now CameraDeviceHandler builds three JSON requests: ADD_DEVICE, DELETE_DEVICE and UPDATE_DEVICE. Each one fills "HouseId" from houseController.getHouseId(). The delete request also fills "SerialNumber" from deviceConfig.getSerialNumber(). Elsewhere in the project, device identity is moving to getControlName(): the scene callbacks and the device item click listener now use it where they used getDeviceId() before. The camera handler should match that. I'll source the house id from client.getHouseId() everywhere in this handler so the requests don't depend on a house controller.

I'm leaving the JSON key "SerialNumber" as it is, because the server probably still expects that field name. Only the value changes. I need to confirm that getControlName() on a camera's DeviceConfig returns the same value the server stored as its serial number. If it doesn't, deletes will silently miss. I also need to check that `client` is reachable from this handler; DeviceContainer2 probably exposes it. A test should capture each outgoing request and assert two things: "HouseId" equals the client's house id for add, update and delete, and "SerialNumber" in the delete request equals the camera's control name.